The tests repeat their own copies of "wait for the app to start an activity of a given class" and "the next started activity must be this class". Each copy differs slightly in how it matches, times out and reports. Both helpers are wanted in one shared place so every test waits and fails the same way.

BabyScrollFragmentTest has a private started(Class<?>) that waits through this class's own await, which keeps the looper clock moving. It skips intents of other classes and compares the component's class name by hand. GrowthTestCase, PersonTestCase and FamilyActivityTest each carry the same skipping version built on waitUntil with a 5000 ms limit. MessageDetailActivityTest, CameraActivityTest, VideoBaseV2ActivityTest and PaymentTest all write out a strict form instead, which takes the very next intent and asserts its class. I'm moving both forms into AppTestCase: started skips other classes, nextStarted asserts on the first intent it sees.

This file can't simply drop its helper. Its other waits advance the clock, and a plain waitUntil might not. So it overrides the base started and keeps await, with the signature narrowed to Class<? extends Activity> and the match done through the shared isClass. I should check that every caller here passes an Activity subclass. Tests should confirm that a skipped non-matching intent doesn't fail started, and that nextStarted fails when the first intent is of the wrong class.